The page refresh in ControlsKt deletes the page's old rows and then writes its new rows, with each write going straight through Room's DBUtil.performSuspending. These writes should run through the app's own database-step helper, the same one the other refresh paths use. That way both steps join the caller's transaction in the same way, and the list sees the change once.

Today the suspend state machine in ControlsKt calls androidx.room.util.DBUtil.performSuspending twice. Once is with a DaoActionFunction tagged 11 carrying the page, under label 1. The other is with one tagged 10 carrying the items, under label 2. Both pass dao.db, false and true, and both return early when the call yields the suspended marker. The sibling Kotlin refresh functions (processSelectedItems, loadAndStore, loadAndInsertLibraries) are moving to app.support.withInterceptedContext. That helper lives in CoreUtilsKt next to withTransactionSuspend. This caller has to follow so that every refresh path takes the same route into the caller's transaction.

The helper takes the block first and then the database, isReadOnly, holdsTransaction and the continuation. So I reorder the arguments and keep everything else as it is: the flags, the labels, and the suspended check. I should not inline the transaction logic here, because the shared helper is the single place it belongs. A test should check that the delete runs before the insert, and that a failure in the insert leaves the page's old rows in place under the caller's transaction.